The Rx loaders in the activity and the fragment each carry the same try/catch that loads a request, parses the body into the wanted class and rethrows failures unchecked. Fetching and parsing should be a single step that both loaders share, so the duplicated wrapping goes away.

Right now RxLoadingActivity's map step calls ConnectionFactory.load on a request it builds from fullUrl. It passes the body to ConnectionFactory.parse with getClazz(), and wraps all of that in a try/catch that rethrows as RuntimeException, since parse and load throw checked exceptions that the lambda can't. RxLoadingFragment repeats the same block on its zipped request. The duplication exists only because parse and load declare checked exceptions and the map lambda cannot throw them.

I'll replace parse in ConnectionFactory with loadAs(Request, Class). It loads the body, returns it directly for String, otherwise builds the class through its Node constructor from the parsed XML, and rethrows any failure as RuntimeException. I'll update the Javadoc to say so. Both map steps then become one-line calls. The error path should match today's behavior: the same wrapped RuntimeException reaches onError. parse probably has no other callers, but I still need to check the rest of the project before removing it. A test should confirm that String returns the raw body, that a Node-constructed class is built from the XML, and that a load or parse failure comes out as a RuntimeException carrying the original cause.